The variables serializer for MapContentQuery treats the entries of mapMenuItemIds, filters, channels and popularRoutes as nullable. The lists themselves may be null, but their entries should not be. The adapters should say so, to match the other generated adapters that are moving to non-null string elements.

Today each of these variables is written only when it is Optional.Present. mapMenuItemIds, channels and popularRoutes go through NullableStringAdapter.list().nullable().present(). filters goes through Filter_InputAdapter.obj().nullable().list().nullable().present(). So both the list and every entry accept null. The element adapter is wider than the entries it should carry. The neighbouring ProductGridQuery and UserRecommendationsQuery adapters are switching their string lists to StringAdapter, and this query should follow the same pattern.

I will use StringAdapter as the element adapter for the three string lists. For filters I will drop the inner nullable() so the chain becomes obj().list().nullable().present(). I keep the outer nullable() on every list, so Present(null) still writes null and Absent still leaves the key out. That is unlike UserRecommendationsQuery, where the outer nullable is also going. I still need to check that this file imports StringAdapter. I also need to check that the Kotlin property types on MapContentQuery line up with non-null elements. The inline comments about null entries no longer describe the new behaviour, so they need another look. A test should pin down three cases: Present(listOf("a","b")) writes ["a","b"], Present(null) writes null, and Absent writes nothing for each field, filters included.